If the biome fog config file exists but can't be parsed, for example because of a typo while hand-editing, the store loads empty. The next save then overwrites the file with that empty or near-empty state, and the user's settings are silently lost. A file that fails to load should be left untouched on disk so the user can fix it.

Right now `load()` clears `fogs` and `auroras` and returns early if the file is missing. Otherwise it parses with GSON, and if that throws an `IOException` or `RuntimeException` it just prints to stderr. The store is then empty, and `save()` serialises whatever `keys()` yields straight back to `path`. A broken file gets replaced on the next save and the user's settings are gone. I want to keep telling apart "file absent", where saving a fresh file is fine, and "file present but broken", where writing must stop.

I'll keep a `loadFailed` field. It is reset at the top of every `load()` so a later successful reload clears it, and it is set in the catch block. `save()` then refuses to write and logs why. I'm not renaming the bad file to a backup, because that moves user files without asking. A missing file doesn't set the flag, so first-time saves still work. Callers of `save()` probably need a look, since in-memory edits are now dropped without any error surfacing. Tests should cover three cases: a malformed file keeps its bytes after save, a missing file gets created, and a fixed file followed by reload makes saving work again.